The Photos contacts-provider stub in PhoneBookTest creates and PNG-compresses a 3x3 bitmap for every query, even queries that are not for Alice's photo and only fall through to the parent stub. That work should happen only when Alice's photo is actually requested, so other lookups stay cheap and unaffected.

Right now the overridden query builds a ByteArrayOutputStream, creates a 3x3 ARGB_8888 bitmap and compresses it as PNG before it even looks at the URI. Only afterwards does a ternary check whether the URI ends with "/1/photo". If it does, the method returns a MatrixCursor holding the bytes. If not, it delegates to super.query and throws the bitmap away. So every non-photo query the test sends through this stub pays for a bitmap allocation and an encode it never uses.

I'll turn the check into a guard at the top that returns super.query early, and keep the bitmap work for the matching path, which then returns the MatrixCursor unconditionally. This keeps behaviour the same for both branches: Alice (id 1) still gets a single row with the PNG bytes in the requested projection, and everything else gets the parent stub's result. Tests should confirm that Alice's photo still decodes to 3x3 and that other contacts still get no photo.